Several dialogs in the gallery and fragment code call requestWindowFeature with a bare literal 1. Readers need a comment to know it means "no title". Replace the magic number with the framework's named constant so the intent is obvious and consistent everywhere.

Right now RenameDialogListener builds a Dialog with R.style.UploadDialog, calls requestWindowFeature(1), and only a comment explains that 1 is Window.FEATURE_NO_TITLE. DeleteDialogClickListener, DetailsClickListener, DeleteDialogListener, ImageListFragment and DownloadedVideoFragment repeat the same pattern, and some of them have no comment at all. Behaviour is correct. The problem is readability: a bare integer hides intent and invites someone to "fix" it wrongly. The cleanest fix is Window.FEATURE_NO_TITLE, which needs an android.view.Window import in each file. I won't add a shared helper for building dialogs, because that reaches further than a constant swap should.

The value is identical, so runtime behaviour doesn't change. The call still comes before setContentView, which matters because Android rejects feature requests made after content is set. I'll apply this across every file with the literal and probably grep for any remaining requestWindowFeature(1). The existing comment about ordering before setContentView can stay. No new test is really needed beyond checking that each dialog still opens without a title bar.